The arc drawn near the arrowhead of this preset arrow shape sweeps through the wrong angle. It comes out distorted whenever the shape is resized or its adjust handles move. The arc angle should come from the arrowhead's actual offsets so the rendered outline matches the preset's intended shape.

Right now arcAngle is computed as atan2(minXOff, headBase). headBase is the owner's width minus minXOff, which is an absolute x position measured from the right edge, not a length. Feeding that into atan2 mixes a position with an offset. The resulting angle then shifts with the overall shape width instead of with the head geometry. The angle should relate the two components of the arc's own extent, the horizontal offset minXOff and the vertical extent minTopY. So the call becomes atan2(minXOff, minTopY), keeping the same argument order and atan2 convention as before. arcStartAngle and negArcAngle are derived from arcAngle and stay as they are. headBase is still computed and may still be used elsewhere for the tip. That needs a check rather than deleting it.

Edge cases: when minTopY is zero, atan2 should still return a finite angle. The helper probably handles that, but I want to check. A test should render the shape at two different widths with the same adjust values. It should assert that the arc sweep stays the same at both widths and matches atan2(minXOff, minTopY).